ApplicationSelect still builds its child and the per-group application tables with the old names for the shared context (`projectContext`) and the component-state fields (`label`, `attachFactory`). Other components have moved to the current names. This file should match them, so that naming is consistent across components and the file keeps compiling against the updated state API.

In `onLoad`, ApplicationSelect creates its child through `ComponentFactory.prototype.createChild` and passes `projectContext`. When it builds each group's table, it sets `table.state.label` to "JSDataDisplayApplicationList" plus the loop's name. It then calls `table.state.attachFactory(child)`. Sibling components such as PidSelectionList and PidListPanel now pass `scratchPad` to their factory calls and write `state.name`. DialogFrame sets `state.container` instead of `state.factory`, so the state API has been renamed and this file has to follow. I'll make the same renames here: `scratchPad` for the context argument, `state.name` for the identifier, and `state.attach(child)` for the attach call. The name string, caption and ordering stay the same.

One thing still needs a check. The table construction still passes `this.projectContext` to its constructor, and the other files don't settle whether that field still exists, so I'll confirm it compiles. The comment about the label carrying the group name still holds, because only the field name changes. A test should confirm that each table still ends up with the distinct "JSDataDisplayApplicationList"+group name and the same caption, and that it gets attached under `child`.